Several activities show toasts with a bare literal 0 as the duration, for example the "视频不存在" message in PlanInfoActivity and the matching messages in the free-plan and main screens. Readers have to know that 0 means short, and one spot even needs a comment to explain it. The durations should be spelled with the named Toast constant so the intent is clear. The user-visible behaviour must stay exactly the same.

PlanInfoActivity calls Toast.makeText with 0 as the duration in three places. One is where the intro video's data source is set and S_VIDEOURL is empty. The other two are in the branches that start the next activity, where the toast shows and the activity then calls finish(). Toast.LENGTH_SHORT is the constant whose value is 0, so swapping it in only makes the meaning readable. Timing stays the same. I am not switching to LENGTH_LONG, because that would change how long the message stays up. I am also not adding a local helper just to wrap a single call.

The same magic 0 appears in PlanForFreeActivity ("视频加载中...请稍候"), in both not-found branches of PlanForFreeInfoActivity, and in MainActivity's exit() double-press prompt. I am fixing those too so the codebase is consistent. In exit(), the comment saying 0 equals LENGTH_SHORT becomes redundant, so I am removing it. The "error" video branch in PlanInfoActivity probably has its own toast, and I still need to check it for a bare 0. There is no logic change here, so there is little to test beyond checking that the build passes and that each toast still appears briefly at the same points.